The feedback screen, along with several other activities, uses local names like trim, trim1, str, s, s1, st1 and st2, and TextWatcher callbacks whose parameters are charSequence, i, i1, i2. Nothing in these names says what the value holds: a phone number, feedback text, a height, or a toast message. That makes the submit validation and the counters harder to read and review. I want these variables and parameters to describe their contents, with no change to behavior, messages or what gets sent.

In this activity, afterTextChanged trims contentEt's text and shows its length over 200. Spaces at either end are not counted, and the limit is only displayed. The submit_tv branch trims phoneEt into trim and contentEt into trim1. It then checks, in order, that the phone is not empty, that BaseApplication.isMobile accepts it, and that the content is not empty. Only the first failure is toasted. If all pass, it sets getFeedBackInsert.tel and content to the trimmed values and executes. The trouble is purely naming. trim and trim1 hide which field is which, so the tel/content assignment is easy to get backwards. The TextWatcher parameters i, i1 and i2 hide that onTextChanged's third argument is before, while beforeTextChanged's is count.

I rename the values to phone and content. The watcher parameters get the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In the counter, the local becomes content too. It lives in a separate scope from the switch, so there is no clash. I keep every call, string resource, condition and the "/200" text exactly as they are. That includes the equals("") checks, which I could swap for isEmpty, but that would widen a rename into a code change.

The same treatment goes to FriendShipActivity (declaration), ComplaintActivity (content), SetHeightActivity (newHeight), NewGroupActivity (creatingText, failedText) and AddContactActivity (sentText, reason, failedText). Names captured by inner classes must stay final or effectively final. No test should need to change. A quick check that the phone-empty, bad-format and content-empty toasts still fire in that order, and that trimmed values reach getFeedBackInsert, would confirm nothing moved.